The static initializers that build the serial descriptor in the block serializers (CodeBlock and its siblings) use a local named p0. That name tells a reader nothing. The local should have a descriptive name in every block, so the descriptor setup is easier to read and review, with no change in behaviour.

In CodeBlock's $serializer, the static block declares a final PluginGeneratedSerialDescriptor local called p0. It builds it with the serial name "codeBox", the serializer INSTANCE and an element count of 3. It then adds the elements "id", "type" and "data", none optional, and assigns the result to descriptor. The logic is fine. The only problem is the opaque name p0, which makes the block harder to follow next to the comment about the element count. I'll rename it to serialDesc and leave the serial name, count, element order and flags exactly as they are.

I'm not inlining it into descriptor directly, because keeping a local matches the existing structure across blocks. The same rename has to go into ExplanationBlock, ExplainMoreBlock, FillInTheBlankBlock and probably the other block serializers too, for consistency. This is a pure rename, so no new test is needed. Existing serialization round-trip tests, if there are any, should keep passing unchanged.